When a student joins a live class, the chat room should use the nickname the server assigns for that class, and the name dialog should let the user ask the server for a different one. At present the app cannot fetch or change that nickname, so the dialog has nothing to show.

The Retrofit interface has form-encoded POST calls such as getLivingTeacherInfomation, but none that starts an online live session and returns the chat nickname. It also has none that asks the server for a replacement nickname. The name dialog needs both. I am declaring them the same way as the existing calls: @FormUrlEncoded with @POST on a RequestUrlCons constant, returning Call<BaseModle<String>> so the nickname arrives as typed data and not as a raw BaseModle. liveOnlineStartNew sends userId, liveId and type as ints. changeLiveNickname sends the chat uuid.

Two new URL constants, LIVEONLINESTART_NEW_POST_URL and CHANGELIVENICKNAME, have to exist in RequestUrlCons. ServerApi wraps both calls and enqueues them with an ApiCallBack, matching its other methods. The dialog and its callers still need a look. A test should check that the field names (userId, liveId, type, uuid) are sent form-encoded and that a null or empty nickname in the response is handled.